Nearly every Robolectric test class repeats the same override that runs it under a plain android.app.Application instead of the app's own application class. The choice should be made once for the whole test suite, so new tests get it automatically and no class carries the same boilerplate.

Today AffairDialogHelperTest, like DebugInfoActivityTest, LoginFragmentTest, JumpUtilsTest and many others, carries @Config(application = Application.class). Some spell it android.app.Application.class. Launch and ClipImageLayoutTest combine it with screen qualifiers. The duplication is easy to forget in a new test, which would then boot the real application class. I want the plain Application set once at suite level. Then each class can drop the annotation and its imports of Config and Application, unless the file still uses Application elsewhere. DebugInfoActivityTest and SearchCityActivityTest do, through an `app` field.

Where a class also sets qualifiers, I keep @Config and remove only the application attribute. I also keep @GraphicsMode, including UploadHelperTest's LEGACY choice, unchanged. The remaining files still need a sweep for leftovers. A check should pin down that RuntimeEnvironment.getApplication() is a plain Application in a class with no annotation. The existing suites should pass unchanged.